Views across the app toggle visibility through a nonstandard `setVisibility2` call rather than the standard Android `setVisibility`. This makes the code harder to read and maintain. Every call site, in Java and Kotlin alike, should use the standard call with unchanged show/hide behaviour.

Here the enter button starts `GONE` and `onPageSelected` shows it only when `page == 2`, hiding it on every other page. All of that goes through `setVisibility2`. The name is unclear, and it probably only wraps the platform method on the custom view types. The same pattern appears in many frames: `ExpertSortMenu` calls it on itself, `SingleGameHeaderStatus` passes an arbitrary int through, and the Kotlin `DataBaseMain` uses it too. I'd rather call `setVisibility` directly everywhere than keep the odd forwarding name or rename it at its definition. That lets the views behave like any Android view.

Before relying on this, I need to look at what `setVisibility2` actually does. If it does any extra work, such as forcing a relayout or tracking state, that work has to be preserved or proven unnecessary. Every caller must switch, including files not yet touched. Once nothing uses the helper, it can probably be removed.

A test should pin down three things:
- the button is hidden initially;
- it becomes visible on page 2;
- it is hidden again after swiping back.